PerformanceMeter hands back a bare int from start() and takes it again in stop(). That makes it easy to pass any stray integer, or a handle from a different meter, without the compiler noticing. The meter handle should become a distinct type that callers cannot mix up with ordinary numbers.

Right now CharBufferPool bumps a counter by calling s_perfMeter.start with a label such as "Non-pooled resource checked out" and then calls stop straight away on the int it got back. NioByteBufferPool does the same thing through getPerformanceMeter(). Nothing about the int ties it to a meter, so any integer fits where a handle is expected. Since PerformanceMeter's start is being changed to return a Token from com.obnonor.server.util, every caller that stores the handle has to change its local variable type and import Token. If they don't, they won't compile.

I'm changing only the declared type, not the pattern of starting and then stopping immediately. These sites use the meter to count events rather than to time them, so their behaviour should stay the same. Wrapping the int at each call site would keep it working, but it would throw away the type checking this change is for. Other callers of start() outside these pools probably need the same edit and still need a look. A test should check that a start/stop pair still records one event under each label, and that stop accepts the Token returned by start.